Two kinds of scene-home tests are flaky. First, rerunning a failed test breaks at setup: registering its phone number again meets the account left behind by the failed run, so the rerun cannot start as the first run did. Second, the group tests sometimes lose a change they just made, such as a preset edit. The index page's group sync is still loading and overwrites the stored groups and presets. Tests must be repeatable and must not race that sync.

Today the SceneHome constructor starts the MQTT broker, asks for an SMS code and posts a register call for the phone. It then looks up the home the cloud created for the new user. The cloud's "users" table lives across a failed run, so a rerun registers an account that already exists. I'll drop any row in that table whose "account" equals the phone before registering. That makes a rerun start from the same state as the first run. It is simpler than teaching the setup to log in to an existing account, because the setup then stays on one path. Rows for homes and other tables keyed by that user may also linger, and that still needs a look. The home lookup filters by the fresh user's id, though, so stale homes should not match.

For the race, the index page's group sync rewrites the stored groups and presets from the cloud's answer. A test that edits a group while that answer is still in flight gets its edit undone. I'll add a helper, awaitIndexSync. It finds the single IndexFragment beside the SmartFragment and waits until its home is set and the cloud has been quiet for 300 ms. It asserts on that wait, so a timeout fails loudly with "index page loaded" and does not pass silently. GroupTest calls it before opening the group information page. GroupPersonalityTest keeps a handle on the smart tab so it can call the helper before it taps to add a preset. Each test should then see its own edit survive.